Several Robolectric tests each copy the same steps to wait for the reader chooser dialog and tap its first device, and the copies have drifted: some skip the visibility or null checks. The step should be shared and behave the same in every test.

In CardReaderJobsTest, after tapping btnNext on the registration screen, the test idles until ShadowDialog.getLatestDialog() is non-null and has an R.id.list. It then casts that view to ListView and calls performItemClick on position 0. ReaderTypesPaymentTest, ReaderSpireTest and ProcessingServerTest repeat the same block with small differences. This copy never checks isShowing(). The ProcessingServerTest copy has no null check. A stale dialog that is dismissed but still has a list could therefore satisfy this wait.

I'll add a static pickFirstDevice to ScriptedServer, next to idleUntil, using the strictest condition: non-null, showing, and has the list. Every caller then uses it. A shared helper is better than patching each copy by hand, because the copies would drift again. Once the blocks are gone, the ListView and ShadowDialog imports become unused in the files that no longer need them, so they go. The existing test still has to reach SelectReader and see ReaderNumber 3333 in the GetReader request.